The data-binding implementation classes lean on a scattered set of local text adapters, imported from packages like text, adapters and textadapter. They also override a field-change callback named l with a parameter order that does not fit the androidx.databinding ViewDataBinding contract. The bindings should use the standard androidx TextView adapter and override the framework's real change-notification method, so they compile against the library and receive field-change calls.

Right now CalendarPublicationBindingImpl imports TextBindingAdapter from a package called text and calls its setText to put itemTypeDes on mboundView2 whenever dirtyFlags & 0x3L is set. It also has an override named l(int localFieldId, int fieldId, Object object) that returns false. Why the method carries that name is unclear. What matters is that ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so l probably does not override anything the framework calls, and it should keep failing to compile as long as @Override is on it. The same pattern turns up in the courier contact, gallery, menu, competency, tabs, notifications, push item and attendance bindings.

I'm moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, because it is the library adapter that generated code expects. Keeping several near-identical local adapters would just duplicate it. Each callback gets renamed to onFieldChange with the object parameter moved to the middle. The bodies don't change: this file still returns false, and the ones that observe LiveData keep their checks on localFieldId. I should check whether the local TextBindingAdapter classes still have other callers before anyone deletes them. A test should bind an item and confirm the type label text shows up on mboundView2 and the card color gets set.